The custom-voucher request still goes through a homegrown HTTP layer (HttpClient, HttpRequestBuilder, MediaTypes, HttpResponse, HttpResponseBody) and a custom AlertDialog2. Neighbouring network tasks such as PortalSyncTask and the POS handler are being moved onto OkHttp and the standard AppCompat AlertDialog. This task should follow, so the whole app uses one HTTP stack and one dialog type. Creating a custom voucher must behave exactly as it does now: the same endpoint and JSON body, the status code recorded even on failure, and the result always delivered back to the UI.

CustomVoucherTask currently assembles a JSON object for the custom voucher. Among other fields, it adds device_id when a trimmed device id is present. It wraps that JSON with RequestBody.create and MediaTypes.parse, builds an HttpRequest through HttpRequestBuilder against cloudClient.payload plus /api/v1/vouchers/custom, and runs it blocking by casting cloudClient.holder to HttpClient. It reads response.code and response.body as fields, parses the body text with JsonParser, and in every case posts a result runnable carrying activity, button, result, the listener dialog and the kind value 5.

The need comes from consistency. The other handlers are switching to okhttp3 and androidx.appcompat AlertDialog. If this class keeps its old imports and casts, it stops matching the shared client that cloudClient.holder probably now holds, and the cast would fail at runtime. So I will swap the types one for one. Request.Builder replaces HttpRequestBuilder, MediaType.get replaces MediaTypes.parse, and the holder is cast to OkHttpClient. Response and ResponseBody expose code() and body() as methods rather than fields, so those reads change shape while the meaning stays the same. I am not rethinking the flow, adding async enqueue, or restructuring the error path. The task already runs off the UI thread, and the blocking execute is still correct there.

The listener field and the constructor parameter become androidx AlertDialog. That means whoever constructs CustomVoucherTask must now pass an AppCompat dialog, so callers in MainActivity or the dialog-building code still need a look. The result runnable is now LoginPostResultTask, the name the POS handler also uses, with the same argument shape and kind 5. I have to make sure its constructor accepts a MaterialButton, a CustomVoucherResult and an AlertDialog in those slots.

On edge cases, MediaType.get throws on a malformed string, unlike a lenient parse. Our literal is well-formed, so that is fine. A null ResponseBody is still guarded. ResponseBody.string() consumes the body, and the surrounding try should still close the response. The exception handler keeps the "Error al conectar con Velora Cloud: " prefix. The final post stays outside the try, so the result still reaches the UI on failure.

A test should use a mock server to confirm several things. The POST goes to /api/v1/vouchers/custom with an application/json; charset=utf-8 body. device_id appears only when a trimmed id is present. The statusCode is captured on non-2xx responses. Parsed fields land in the CustomVoucherResult. For a connection failure, the test should check that LoginPostResultTask is still posted to uiHandler with the error message.